The account switcher popup does not say which account each row is. Every row shows the same placeholder: the account name is never filled in, and the type badge is not set to match the account. Users with both a demo and a real account cannot tell them apart. Each row should show the right badge, with the demo account labelled as the simulation account and real accounts labelled with their id.

In `AccountListPop`'s adapter, `getView` inflates `account_list_item`, looks up only `ivType`, and caches it in the `ViewHolder`. It never reads `itemAccountList` for the position, so nothing is bound. Every row keeps whatever the layout defines. I need to keep a reference to the `currency_type_tv` TextView in the holder as well. Then, outside the inflate/reuse branch, so that recycled views get rebound, I fetch the `item_account` for the position and set both the badge and the text.

Type 0 means the simulated account. It gets the `moni` badge and the `simulation_account` string. Any other type gets the `real_user` badge and `user_real` followed by `getId()`. Both badges have English variants, which I pick when `SharedPreferencesUtils` reports `en_US`. Every other language falls back to the default art.

A test should open the popup for a user who has a demo and a real account. It should read each row's `currency_type_tv` text and expect exactly the simulation label and then the real label with that account's id, in that order.